There is no way today for the application to create a user account that the organization store then accepts at sign-in. Such an account should get its name, email, password and language, join the groups of its role, and refuse a language that is not offered or a role it does not know. Otherwise accounts made from the UI are either missing or unusable.

The application test class boots the Spring context and the portal container, and runs each check inside a request. It already covers identities and login time, but nothing covers account creation through a `UserAccountService`. The service implementation checks the user name and email against the store. It validates the language and role before it stores anything, so a refusal leaves no account behind. It creates the user with its password, and it disables the account when a later step fails. A separate refusal test pins the `LANGUAGE:NOT_SUPPORTED` and `ROLE:UNKNOWN` messages and shows that no user remains afterwards.

The application test should prove the end-to-end path: the bean comes from the real context and is not hand-wired through reflection. After `createUser` returns "john", the `UserHandler` has to authenticate "john" with "John-2026". That shows the password is stored in a usable form and the account is enabled. Because `createUser` throws checked exceptions, I wrap them in an `IllegalStateException` inside the request lambda. The identity storage needs `updateIdentity` so it can write the enabled and deleted flags, and this should probably be checked against the disable path.